The credit card bill detail row's view model has had its observable fields renamed: amount, dueDate, isOverdue, subtitle, isPaid, paymentStatus, backgroundRes, minimumDue, title, isVisible and isSelected. The row binding still reads the old names, such as usdPayAmount, isShowDetail and postedDate, so it no longer lines up with the view model and the build breaks. The binding should read the new fields while every row keeps rendering and updating exactly as it does now: same texts, visibility, colours, background and footer handling. Nothing the user sees should change.

Today the binding's executeBindings reads eleven observable fields straight off the view model. Each one sits in its own dirty-flag block: for example 0x1801 for the pay amount, 0x1804 and 0x1894 for the show-detail flag, 0x1900 for the posted date and 0x2000 for the group-footer flag. In each block the binding registers the field in a fixed slot and then unwraps it with get() or safeUnbox. The view model no longer has fields called usdPayAmount, foreignCurrencyAmount, isShowDetail, tradeTime, isLastFooterFrame, foreignCurrency, creditCardDetailBg, postedDate, transferDescription, isPositivePayAmount or isGroupFooterFrame, so every one of these reads refers to something that no longer exists.

The fix is a one-to-one rename of each read. usdPayAmount becomes amount, foreignCurrencyAmount becomes dueDate, isShowDetail becomes isOverdue, tradeTime becomes subtitle, isLastFooterFrame becomes isPaid, foreignCurrency becomes paymentStatus, creditCardDetailBg becomes backgroundRes, postedDate becomes minimumDue, transferDescription becomes title, isPositivePayAmount becomes isVisible, and isGroupFooterFrame becomes isSelected. isPaid is read in two places, the 0x1810 block and the later fallback read, and both must change. The "read viewModel.x" comments should follow the new names so they keep describing what the code does.

I could also rename the local variables, viewModelUsdPayAmount, viewModelIsShowDetailGet1 and the long combined names, to match. I'll leave them as they are. They are private to this method, and renaming them would roughly double the edit and make it harder to confirm that each slot number, dirty mask and ternary stayed identical. The mapping that matters is field to slot: amount in 0, dueDate in 1, isOverdue in 2, subtitle in 3, isPaid in 4, paymentStatus in 5, backgroundRes in 6, minimumDue in 8, title in 9, isVisible in 10, and isSelected in the slot 7 handled on the 0x2000 path. The field-change listeners and the mask checks rely on those numbers, so they must not move.

The edge cases stay where they are. With a null view model every field stays null, each slot is registered with null, the texts are set to null and the booleans fall back to false. Slot 7 is still registered only on the collapsed 0x2000 path. The second read of isPaid is still needed because a pass marked only 0x4 or 0x80 skips the 0x1810 block. The chained ternaries keep their order: isOverdue, then isSelected, then isPaid. isVisible still chooses between blue_163DA3 and red_DE4A5B for payAmountText.

Other code has to agree. The view model class probably carries these renamed ObservableField members, and the layout XML that produces this binding probably needs the same expressions. Both still need a look, because a mismatch there would show up as another build failure or as a field that never triggers a rebind. The credit card input code is moving from setFieldIcon and onDateInputComplete to updateCardImage and refreshCardImage, so anything still calling the old names should be checked as well.

A test should bind a view model and change each observable in turn. It should check that the right view updates: title and subtitle text, subtitle and minimum-due visibility following TextUtils.isEmpty, the amount colour following isVisible, and the background following backgroundRes. It should cover the footer logic across the combinations of isOverdue, isSelected and isPaid, including a change to isSelected while the row is expanded. It should also check that binding a null view model clears the texts without throwing.